Filtering meeting room reservations by several room addresses returns wrong rooms. The address alternatives are chained as bare ORs on the room query, so any other conditions on that query can apply to only one branch. The filter should match rooms whose address is any of the selected ones, while every other condition still applies to all of them.

In the reservation pagination logic, the incoming roomAddress string gets its bracket separators rewritten and is split on ";" into stringList. The loop then calls lambda().eq(OtMeetingRoomEntity::getRoomAddress, ...) straight on otMeetingRoomQueryWrapper, with .or() after every entry but the last. That produces top-level SQL such as "a = x OR a = y OR a = z". Since SQL AND binds tighter than OR, any condition already on the wrapper, or added later, sticks to only the first or last alternative. Rooms that should be filtered out can then come back through the other branches.

The fix is to wrap the loop in otMeetingRoomQueryWrapper.and(w -> ...) and build the eq/or chain on w, so MyBatis-Plus puts the alternatives in parentheses. I'm keeping the loop rather than switching to an in() clause to keep the change small and the matching the same. A single address gives just one parenthesized eq. What the wrapper already holds before this point still needs a look, because that is where the bug shows up. A test should pass two or more addresses plus another filter and check that the rooms returned satisfy both.